The dashboard can crash when the counter reports a value change before the navigation drawer's menu adapter exists, for example when the drawer is absent or locked closed. Destroying one dashboard can also cut off callbacks meant for another instance. Both need fixing so the screen stays stable.

Right now onValueChanged calls notifyDataSetChanged on menuAdapter without any check. That adapter is only created in onSessionStarted, and only when the drawer is present and not locked closed. If the drawer is missing, locked, or the session has not started, any value change throws a null pointer exception. The fix is to skip the refresh when the adapter is null. There is nothing to refresh in that case, so skipping is correct. Building the adapter eagerly would be the wrong fix, since the layout may have no drawer at all.

In teardown, I take the listener's WeakReference from App.instance.getListener().dispatcher and clear it whenever it is non-null. If a newer dashboard instance has already registered itself, the old instance's destroy wipes the new instance's callback. So I only clear the reference when it still points at this activity. Tests should check two things: a value change with no drawer does not crash, and destroying a stale instance leaves the current listener in place.